Push messages from the school server never reach the Notifications tab. The tab lists the device's notification history, but nothing in the app writes an incoming push into that history, so students and parents only ever see an empty list, or rows put there some other way. Each push the server sends to the token registered at login should be kept in the history with its title, body, user id, tag and time, so the Notifications tab shows it. The tests for the student and parent homes should feed notifications in the same way a real push arrives.

Today the notification history lives in DBHelper, and the Notifications tab reads it through getdata for the user id. The student home test checks that the tab lists newest first, hides future-dated entries, and that clear empties both the list and the table. It fills the table by calling insertrec directly. The parent home test does the same for child "4". Neither test touches the path a real push would take. That path is where the gap is: the server sends pushes to the login token, but the app needs a FirebaseMessagingService that stores them in the history. I am adding one whose onMessageReceived copies the message data into insertrec.

The service should take the columns straight from the message's data map, under the names the history already uses: title, body, user_id, image_url, tag and dtime. dtime arrives as "yyyy-MM-dd HH:mm", which matches the strings the tests already insert. That means no parsing or reformatting. A missing image_url simply becomes null, as the tests already pass. The service also has to be declared in the manifest for the com.google.firebase.MESSAGING_EVENT action, or Firebase will never hand it anything.

For the tests, I do not want them to name the service class directly. The point is to prove that the manifest routes messaging events to a service that does the right thing. So a static helper, pushed, in StudentHomeTest builds an intent for that action in the app's package and resolves it through the package manager. It loads the named class and starts it with Robolectric.setupService. It then calls onMessageReceived with a RemoteMessage built with data under those same keys. If the manifest entry is missing or wrong, resolveService yields nothing and the test fails. Making the helper package-visible and static lets ParentHomeTest reuse it for its fee reminder. That test then no longer needs RuntimeEnvironment, so its import goes away.

The tag is always "Custom" in the helper, matching what the tests inserted before. The future-dated "2999-01-01 09:00" entry still has to stay hidden after going through the service, so it covers the hiding rule through the real path. The clear check still needs a DBHelper to count remaining rows for "1001". Since the test no longer holds a local helper, it opens a fresh one for that query.

What the tests should pin down stays the same as before: the order of entries, future ones being hidden, clear emptying the list and the table, and the parent seeing the right child's notification. What changes is that those rows now arrive through the manifest-registered messaging service, not a direct database insert.